In the method that adds a digital-issuance card for an authenticated user, the local LiveData is called `activationCodeResponse`, but it carries `DIAuthCardDetails`, not an activation code. The name misleads readers. It should describe what the method actually returns, with no change in behaviour.

The method returns `LiveData<Resource<DIAuthCardDetails>>`. It builds a `MutableLiveData` and hands it to `ResponseCallback` when it enqueues `addDICardForAuthenticatedUser` with `externalAppId`, the access token and an empty body. Then it returns that same object. The local is named `activationCodeResponse`, probably copied from an activation-code flow elsewhere in the class. Anyone reading this method would think it produces an activation code when it produces card details.

I'm renaming the variable to `cardDetailsResponse`, which matches the generic type. The rename only touches the declaration, the callback argument and the return. The value is a local, so nothing outside the method depends on its name, and the call, the parameters and the comment about the missing userGuid stay exactly as they are. Since behaviour is unchanged, no new test is needed. Any existing test of this method should still pass, as long as it observes the returned LiveData receiving the card details the callback posts.